In test mode the scorecard tab can be shown, but its panel is never built unless the scorecard flag is also set, so that tab has nothing behind it. The vote-count panel is also never constructed. Both panels should exist whenever their tabs can appear, so the full UI works under automated tests.

Right now MainPanel builds the scorecard panel only when driver.showScorecardPanel is true, and the comment says scorecardPanel stays null otherwise. Tab visibility, though, probably also depends on driver.testMode. In test mode without the flag, anything that touches scorecardPanel would hit null. I'll make the construction condition match that visibility rule, showScorecardPanel or testMode, and rewrite the comment to say this. Keeping the two conditions the same seems better than building the panel every time, because outside test mode the flag should still control whether it exists.

The voteCountPanel field is never assigned at present, so I'll construct VoteCount(ont) next to the other panels. I still need to check where voteCountPanel is declared and how the tab code uses it. A test should start in test mode with showScorecardPanel false and then check that scorecardPanel and voteCountPanel both exist. It should also check that scorecardPanel stays null when neither the flag nor test mode is set.